The withdrawal screen has three problems. It reports a "提现成功" (withdrawal succeeded) analytics event for every cash-out response, including failed ones, so the success numbers are inflated. When no withdrawal option has remaining times, the default selection index comes out as -1 instead of the first item. The screen also still uses older adapter and ListenerManager access patterns that should be brought in line with the current library APIs.

Right now the `_cashOutActionLiveData` observer calls `SensorDataUtils.trackEvent("PP_WITHDRAW", …"提现成功")` as soon as the result is non-null, before it branches on `it.code`. Every failure code therefore also lands in analytics as a success. The fix is to fire that event only inside the `0 ->` branch, next to `cashOutIndex()`. I'm not adding a separate failure event here; that would be a new tracking decision, and the request only asks for success to be counted correctly.

In the options observer, `indexOfFirst` returns -1 when no item has both `remainingTimes > 0` and `todayRemainingTimes > 0`. The existing `?: 0` only catches a null list, so -1 leaks through into the selection and into `oldPosition`. Adding `takeIf { it >= 0 }` before the elvis makes both cases fall back to 0. An empty list also yields 0, which the code that uses `selectedPosition` probably needs to tolerate; I should check that path. Separately, `setNewData` becomes `setList`, which I take to be the newer adapter API's replacement. `ListenerManager.getInstance()` becomes `ListenerManager.instance`, which assumes ListenerManager now exposes a Kotlin `instance` property; I still need to verify that it does. Tests should pin down three things: a non-zero code triggers no PP_WITHDRAW event, code 0 triggers exactly one, and a list where every option is exhausted selects position 0.